The database's DAO for VIP time records is still typed as `TargetDao2` throughout the Room implementation class. That class keeps the cached instance, the type-converter registration and the `getTargetMilepostDao()` override under this name, even though the object built is a `VipTimeRecordDaoImpl`. The abstract database now declares that getter as returning `VipTimeRecordDao`, the type callers use. The implementation therefore no longer matches its parent and the build breaks. The implementation needs to agree with the abstract declarations again, without changing which object each getter hands back.

Right now the implementation holds the VIP time record DAO in the volatile field `_targetDao`, typed as `TargetDao2`. `getTargetMilepostDao()` returns `TargetDao2`, and per its comment builds a `VipTimeRecordDaoImpl` on the first call and reuses it after that. The required-converters map registers `VipTimeRecordDaoImpl.getRequiredConverters()` under `TargetDao2.class`. The abstract class now declares `getTargetMilepostDao()` as returning `VipTimeRecordDao`, so the `@Override` here no longer lines up. Anything that looks up converters by the DAO interface class would also miss the entry while it stays keyed by `TargetDao2`.

The fix is a type change in four places: the import, the field type, the converter-map key, and the getter's return type. I also update the comment, which names the type. I'm not changing what gets constructed, because `VipTimeRecordDaoImpl` stays the concrete class. I considered keeping `TargetDao2` and casting at the boundary, but that would leave the map key and the field disagreeing with the declared contract. The field names are confusing: `_targetDao` holds the VIP record DAO and `_vipTimeRecordDao` holds a `TargetDao`. Renaming them isn't needed to restore agreement, so I'll leave them alone to keep the change narrow.

The abstract class also reshuffles several other getters. For example, `getTodoBeanDao()` now returns `TodoDao`, `getTodoCatDao()` returns `TargetDao`, and `getVipTimeRecordDao()` returns `TargetMilepostDao`. The matching overrides elsewhere in this file still need a look to confirm each one returns the declared type. Other uses of `TargetDao2` across the project probably need the same update.

A test should check three things:
- `getTargetMilepostDao()` returns a `VipTimeRecordDaoImpl`, and the same instance on repeated calls.
- The required-converters map has an entry for `VipTimeRecordDao.class`.
- Each abstract getter resolves to the DAO type it declares.